The generic helpers that turn channels and keys into workflow handlers no longer compile. They promise a list of whatever handler subtype the caller asks for, but the mapping utility yields a plain handler list. They need to build again without breaking existing callers.

channelsAsHandler and keysAsHandler are declared generic in T extends WorkflowHandler and return List<T>. Each one returns the result of IterableTools.getMappedAndNullFilteredList directly, using a Mapper whose output type is WorkflowHandler (TO_HANDLER is a Mapper<Channel<?>, WorkflowHandler>, and KEY_TO_HANDLER is probably similar). That result is probably a List<WorkflowHandler>, which cannot be assigned to List<T>. The compiler is probably stricter about this inference now. Several nearby generic signatures are being tightened at the same time, which fits that explanation.

I could change the return type to List<WorkflowHandler>. That would force every caller that relies on T being inferred to add its own casts, so I will keep the signatures and add an unchecked cast to List<T> inside each method. The cast checks nothing at runtime. A caller that asks for a narrower T than the mapper actually produces only gets a ClassCastException later, when it reads an element. The existing behaviour stays the same: excluded entries map to null and are dropped, so the list can be shorter than the input. A test should check that typed callers still compile and run, and that nulls are filtered while the order is kept.